Several activities have a method called initToolbar that has nothing to do with a toolbar. In the registration first step it only hides the error notices. The misleading name makes these screens hard to read and maintain. It should be renamed to describe what it does, with no change in behavior.

In RegisterFirstStepActivity, initToolbar sets registerOneErrorTip, error_verify_notice and failedTv to GONE, among possibly others. It is called from the phone-number and check-code text-change handlers so that stale errors disappear as the user types. Nothing in it touches a toolbar. The same misnomer turns up in other activities. In FindPassResetPassActivity and FindPassInputAccountActivity it hides notices. Elsewhere it loads bank cards, version info or a secure code, requests an SMS code, or checks or changes a password. I'm renaming the one here to hideNotices so that it matches the sibling find-password screens, and giving each of the others a name for its actual job. That is better than one shared name, because the bodies differ completely.

This method is protected, so before renaming I need to check that no subclass overrides or calls initToolbar. I also need to check that BaseActivity doesn't declare an initToolbar, because then this would have been an override and the rename would change dispatch. Behavior should be identical. A quick check that typing in either field still clears all three notices is enough.